The finger PID result object labels its two trailing capture values as a data hash and a salt. What callers actually pass into createFingerPid are the minutiae point counts and the quality scores. These names mislead anyone reading or consuming the result. They should be named for what they hold.

Today EncryptedPidData carries dataHash and salt fields with matching getters and setters. createFingerPid receives them as dataHash and saltVersion. It strips a single trailing comma from each and stores them. In the test these are comma-separated values such as "40," and "78,", so the results are "40" and "78". That is the capture's minutiae count and quality score, not a hash or salt. The mismatch comes only from naming. I'll rename the fields to nmPoints and qScore, with getNmPoints/setNmPoints and getQScore/setQScore, and leave behaviour untouched.

The rename touches every caller. createFingerPid and its comment naming the null-NPE cases change. createFingerPidFromXml's last two parameters become nmPoints and qScore. PidTest asserts getNmPoints() equals "40". The trailing-comma handling stays the same: "a,," still becomes "a,", and a null value still throws a NullPointerException. Anything that serialises these fields by name probably needs a look too.